Exporting a board to Miro fails as soon as one sticker upload hits a transient Miro server error. Rate-limited calls are already sent again, but server errors are not. Sticker and text uploads should retry server errors a few times, up to four attempts, before the export gives up.

Today `CreateStickerWidgetLambda` runs `executeApiRequest` inside `requestPool.withPermit`, where `requestPool` is a `Semaphore(10)`. `executeApiRequest` keeps resending only while Miro reports a rate limit. Any other error propagates, so one server error ends the whole upload after a single try. `retryWithTimeout` already implements the retry loop, but it is tied to Trello: it takes a `Mutex`, catches only `TrelloApiException` and retries only `RequestLimitExceeded`. Instead of writing a Miro-only copy, I am turning it into a generic helper. It catches `Exception` and asks a `gate(attempt, error)` predicate whether to retry. I am also making `requestPool` that predicate, built as `TeamFunction(10)`; I still need to confirm that kind 10 approves server errors and nothing else. I use `Duration.ZERO` because `executeApiRequest` already handles rate-limit waiting.

On the fourth failure, and on any error the gate refuses, the exception must reach the caller. `collector.emit(Unit)` must stay behind a successful call so the progress count is unchanged. Because the catch now covers `Exception`, the gate must not approve a `CancellationException`. Dropping the semaphore removes the limit on concurrent requests here, so that needs a look elsewhere. The Trello callers of `retryWithTimeout` have to pass a predicate instead of a `Mutex`, and `CreateTextWidgetLambda` gets the same treatment. Tests should pin down three cases. Three server errors followed by a success give one emit. Four server errors throw after exactly four calls. An error the gate refuses is thrown after one call.